The helper that every screen uses to get a Material alert dialog builder is named `createLoader`. That name suggests it loads images or data, so anyone reading a dialog call site is misled. Give it a name that says it builds dialogs. Every caller across the activities and the confirm dialog should follow, with no change in behaviour.

Every place that shows a Material dialog calls `ImageLoaders.createLoader(context)` and gets back a `MaterialAlertDialogBuilder`. In this activity that is the background-colour picker and the "save as" format chooser. Other places include the storage-not-mounted errors, the invalid-file message in `BaseActivity`, the confirm-delete prompt, the About and license dialogs, and `ConfirmDialog.onCreateDialog`. The helper returns a dialog builder, yet its name suggests image or data loading. The cause is only a misleading name, not a fault in behaviour, so I am renaming it to `createDialogBuilder` rather than moving it into a new dialog utility class. Moving it would touch more code than the confusion calls for.

Because this is a pure rename, each call site must switch in the same change or the build breaks. That covers activity contexts, the `Outer.this` forms inside inner classes and runnables, and the `getActivity()` form. The method body in `ImageLoaders` still needs a look to confirm it changes only its name. There is no behaviour for a test to pin down beyond a successful compile and the dialogs still opening as before.